On devices set to a language that uses a comma as the decimal separator, such as German or French, map line calculations fail. Sine, cosine, their squared sum, and the latitude and longitude differences are rounded to six decimals by formatting them as text and parsing the text back. The parse rejects the comma and throws, so map features crash or break there. These values should come out the same whatever the device locale.

In MapLine, getCos, getSin, getPow, getStartAndEndDiffLatitude and getStartAndEndDiffLongitude each round by calling String.format("%.6f", value) and passing the result to Double.parseDouble. String.format without a locale uses the device default, so a German phone produces something like "0,707107". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The bug is in the round trip through text, not in the maths.

The smallest fix is to pass Locale.US to each of those five format calls. The parsed text then always uses a dot, and the six-decimal rounding stays exactly as it is today. I could replace the text round trip with Math.round or BigDecimal.setScale. That would change the call sites more, and it might round slightly differently from the formatter, so I will leave it alone here. Because String.format needs a Locale import, I also add java.util.Locale. The -1 values that getSin and getCos use before getLength has run format and parse back correctly. Other code that formats numbers with the default locale and then parses them, or sends them to the server, probably has the same fault. The weight-record screen is one example, and it gets Locale.US in the same way. A test should set the default locale to Locale.GERMANY, build a MapLine, call getLength, and then check that getSin, getCos, getPow and both coordinate differences return the expected six-decimal values without throwing.